The string-decoding helpers keep their loop state in holder classes whose names and fields say nothing about their job, such as addNode with RemoteActionCompatParcelizer and asBinder. This makes the decode loops hard to read and maintain. They should instead share one clearly named state holder with meaningful field names.

In decodeString, the loop cursor is an addNode instance. Its RemoteActionCompatParcelizer field starts at 4 and serves as the loop index, and asBinder holds that index minus 4, which is the output position. Several other decoders keep the same kind of counter in canMorph, createNodesFromPathData or createPathFromPathData. The field names give no hint of this, and the files use several different holders. I want one shared runtime.DecodeState type with fields named for their roles: index, position, current, key and read. I will point every decoder at it and leave each loop's arithmetic exactly as it is.

I keep addNode.onTransact for producing the char array. Only the state object changes, so that call should probably stay as it is. The other decoders, and their now-unused imports, need the same switch. The type has to expose every field the decoders touch, and I still need to check that nothing else depends on the old holders. A test should check that decoded strings come out identical before and after for known inputs, including inputs that are four chars or shorter, where the loop never runs.